The home screen is out of step with the rest of the app. Tapping the menu button, when the clear button is not showing, should take the user to the shop or purchase screen instead of opening the old menu. The storage and other permission prompts need to be the standard system permission requests. Once storage permission is granted, the link already typed in the input should go through the download check again. The home native ad call must match how the settings screen now loads its ad.

Right now `pickLauncher` and `requestLauncher` are both registered with `PickerContract`, using the arguments 1 and 2. But `PickResultCallback` is now an `ActivityResultCallback<Boolean>`. On a granted result it pushes `binding.urlInput` text back into `urlToDownload`, and it ignores a denial or a detached fragment. So the pick launcher needs a contract that yields one Boolean, and `ActivityResultContracts.RequestPermission()` does exactly that. The request launcher asks for several permissions, so `RequestMultiplePermissions()` fits it. I still need to check that `GenericCompleteListener` with kind 21 accepts a map of permission results rather than whatever `PickerContract(2)` produced.

The menu tap currently calls `openMenu(null)` on `MainActivity`. I'm pointing it at `showShopOrPurchase(null)` instead, keeping the existing guards: `isClearButtonVisible()` must be false and `activity` must not be null. I should confirm that `MainActivity` exposes that method with a nullable argument. The native ad call drops its trailing 244 to match `SettingsFragment`, which probably means `AdController.showNativeAdInLayout` now takes only activity, container and placement name. The "home" placement string stays.

`demoVideoLink` is a mutable property, so the earlier null-and-length check does not smart-cast it for `getExtractorName` or `setText`. I'm adding `!!` at those two uses. That is acceptable because the check sits directly above them, though it relies on nothing clearing the field in between. A test should pin down the following. A granted permission re-submits the current input text, while a denial changes nothing. A menu tap with the clear button hidden reaches the shop or purchase path. A demo link from an enabled source still prefills the input and shows `tutorialOverlay`.